RedisUserLoginHandler no longer compiles against the reorganised core library. The utility and message classes now live under a core package, and the Redis service exposes its template through a differently named accessor. The handler needs to build again with login behaviour unchanged.

The handler imports Coder, Help, ToMap and ServerFailureMsg from their old top-level packages, shz and shz.msg. In its constructor it calls redisService.getTemplate() to obtain the RedisTemplate<String, Object>. The library now places these classes under shz.core and shz.core.msg, and the RedisService accessor is template(). So the handler fails to compile. Nothing in its logic needs to change, only the references.

The fix is narrow. I repoint the imports to shz.core.Coder, shz.core.Help, shz.core.ToMap and shz.core.msg.ServerFailureMsg, and I switch the constructor to redisService.template(). I keep injecting RedisService instead of copying the RedisLoginHelp approach of fetching the template statically from RedisCacheManager. The constructor-injected template is assigned at construction, so it does not depend on a container callback having run. The jwt and redis imports stay as they are. Any other callers of getTemplate() still need a look. A test should build the handler with a RedisService and confirm that login still writes to the same template.